In TripRenderer, the format-dispatch method toString(Object o, String s) names its second parameter just "s". That is the format name the template asks for ("simple", "simplePA", "simple2" and the others), but a reader only finds that out by scanning the long if/else chain. The long method is hard to follow, and the one-letter name makes it easy to confuse with the many other strings built inside. Please give the parameter a descriptive name. Rendering must not change at all: every format must produce exactly the same text as today.

The toString method in TripRenderer implements the renderer interface's two-argument form. It takes the object being rendered and a string naming the requested format. It is one long chain of branches that compares the second argument against literals: "simple", "simplePA", "simple2" through "simple9", and probably more further down. Each branch casts the object to BookTrip and builds a string from the departure date and the city names, and sometimes the weekday, the airline and the terminals. The comment above the method already talks about these format names, yet the parameter that holds them is just "s". Inside the branches there are plenty of other local strings such as departure and arrival. A bare "s" in the conditions tells a reader nothing until they have worked out what the method does.

The method's behaviour is not wrong. The need is only readability. I will rename the parameter to formatName, which matches what it carries and how the doc comment describes it. The same kind of cleanup is going on in TicketOrderRenderer alongside this, where the loop variable ticketVo2 becomes ticketVo. So this is one consistent pass over the renderers' confusing local names, not a functional change.

I considered going further, for example replacing the if/else chain with a switch on the string, or pulling each format into its own helper. The branches clearly share code that could be factored out: the repeated "MM月dd日" SimpleDateFormat, and the repeated departure/arrival lookups against cityMap or the airdrome map from Parameter. But each branch has small, deliberate differences in separators and trailing spaces, which the comments point out, such as the trailing space in "simple" and the doubled space before the airline in "simplePA". Restructuring risks changing that output. A rename keeps every byte of output identical, so it is the right scope for now.

Renaming a parameter in Java does not affect callers. The template engine calls the method through the AttributeRenderer interface by position, and parameter names are not part of the signature, so nothing else needs to change for compilation. What I do need to do is update every use of "s" in the method body. That means each branch condition: "simple", "simplePA", "simple2", "simple3", "simple4", "simple5", "simple6", "simple7", "simple8", "simple9", and any branches after those, down to the end of the method. Any branch I miss would fail to compile rather than misbehave, which makes this safe to check. I also need to make sure no local variable inside a branch is already called formatName, since a clash there would be a compile error.

Edge cases are the same as before. A null format name still falls through every branch, because the comparisons are written as literal.equals(formatName), so no NullPointerException is introduced. An unknown format name still reaches whatever the method's final fallback is; that tail still needs a look so I rename any use of the parameter there too. The method also keeps reassigning sb to a fresh StringBuilder in most branches, which stays as it is.

For tests, the useful thing to pin down is that output is unchanged for each format name. A test could render a fixed BookTrip with a known date, airports and airline through each of the "simple" variants and compare against strings captured before the rename, including the trailing and doubled spaces. "simple8" and "simple9" depend on the airdrome map from Parameter, so that map needs to be populated in the test. Null and unrecognised format names should also behave as before.